Kotlin call sites reach shared services through Java-style getters such as ServiceLocator.getTracking(), getUserSettings() and getAccountManager(). This reads awkwardly in Kotlin and is inconsistent. Callers should use property-style access everywhere, with tracking behaviour unchanged, so the locator can be treated as a Kotlin object.

In this onboarding activity, tracking goes through ServiceLocator.getTracking() in two places. One reports the chosen food type, falling back to FoodType.ALL when nothing is selected. The other reports the selected program's type when continue is clicked. The same getter style appears across other nutrition screens, the privacy screen, the cast controller, the base activity and profile editing. The locator is probably being converted so that these services are exposed as Kotlin properties. Once that happens, the getter calls no longer fit, or no longer compile.

I am switching each call site to the property form, such as ServiceLocator.tracking, userSettings, accountManager and nutritionPlanManager, and leaving the surrounding logic alone. That keeps the null-program and fallback paths exactly as they are. I could add a @JvmStatic shim instead, but that would only preserve the old style. Any remaining Java callers still need a look. A test should check that the same tracking events still fire with the same arguments.